The test page builder gives each row an id derived from the length of its table's prefix, so expected values like "#601" or "701" in the tests are hard to read and trace. Row ids should follow a plain, documented rule based only on the row number.

Right now `table` in `Pages` builds each row's id as the prefix's length, then "0", then the row index. The number a test expects therefore depends on how many letters the table's prefix has. A reader has to count characters to see why the first Ending Soon row shows "#601" or why a link ends in "701". Prefixes of equal length already give equal ids, and from row 10 the pattern turns into "6010". I will use 100 + i for every table. It is easy to read, stays numeric and monotonic, and still tells rows apart within a table.

Sharing ids across tables is fine, because the tests pick a row by table and position, not by id. The class comment has to state the new rule. Every assertion that hard-codes an old id has to move to the new value: the "#101" number check and the home and AniDB links ending in 101 and 102. Other uses of these ids probably need a look too.